In the review list's response handling, the parsed page is held in a local called `common`. The name says nothing about what it holds, which makes the paging logic harder to read. The local should get a name that says it is one page of reviews, and the behaviour must stay exactly the same.

The response handler in `ReviewListFragment` casts `response.body` to `Review` and force-unwraps it into a local named `common`. From that local it reads the status. On `StatusCodes.successCode` it appends `data.reviews` to `reviews` and passes the same page to `updateList`, so an empty page ends paging. On `forbiddenCode` it shows `msg` in a long toast and logs out. Anything else falls through to `showErrorView(null)`. The nearby comments talk about pages being appended, but the variable name does not match that. I am renaming it to `reviewPage`, which states that the value is a single fetched page.

This is a pure rename inside one method. The status checks, the `!!` unwraps, the order of `addAll` then `updateList`, and the forbidden and error branches all stay as they are. The local cannot be seen outside this method, so nothing else needs to change. No new test is needed. Any existing paging test, such as one checking that page 2 is appended to page 1 without duplicate rows, should still pass unchanged.